The document initialisation rule for D_asyint documents is hard to read. It casts the event data into a local named with a capital letter, `Intr`. Both declarant sorting loops reuse the opaque names `decl_` and `declNotSort`. The temporary set is called `emp`, which says nothing about what it holds. Anyone maintaining the RNK and ART sorting has to decode these names before they can follow the logic. I want the rule's local names to follow Java conventions and say what they hold, with no change at all to the rule's behaviour or output. The same kind of tidy-up is happening in other rules and finders.

The rule first checks that the event data is a D_asyint. It then stamps WDE in PTY with today's date at midnight by formatting and reparsing with a dd/MM/yyyy pattern. After that it sorts the declarant lines twice. The first pass copies each line's "normal" data into declSorted in order of its RNK key. It runs k from 1 to 999, and any line whose key is below 1 or above 999 is picked up on the last pass. The sorted copies are written back into decl. The second pass does the same thing by the ART code under TAR/HSC, using the DECL_TEMP subset, which it empties first.

Nothing is broken in behaviour. The problem is naming. `Intr` looks like a type name. `decl_` is just "decl with an underscore", even though it is one line of decl. `declNotSort` is the sort key, not a declaration. `emp` hides that it is the DECL_TEMP buffer. These names make the two sort loops look more different than they are and make the stable-sort comments harder to match to the code.

I will rename them. `Intr` becomes `intr`. In both loops the per-line variable becomes `line` and the key becomes `key`. `emp` becomes `declTemp`, after the subset name it is cast from. Using identical names in the two loops is deliberate, because it makes plain that they are the same algorithm with a different key. Pulling the loop into a shared helper would also suggest itself. I am keeping this to renaming so the behaviour cannot shift. In the loop bodies I also drop the redundant parentheses around `declSorted.at(...)` and `declTemp.at(...)`. Method-call chaining already binds that way, so the meaning is the same.

I have to rename every use, or the file will not compile. For `intr` that is the WDE assignment. For `declTemp` it is the emptying loop, the count taken before emptying, the copy in the second sort, the count before the write-back, and the write-back itself. `line` and `key` are scoped to each loop, so reusing them in both loops does not clash. `fin` stays as it is. Later in the method it may still need a look for any other reference to `emp` or `Intr` beyond the blocks I am editing, which the compiler will catch anyway. The condition `key == k || k == 999 && (key < 1 || key > 999)` keeps Java's precedence, where && binds tighter than ||. It should read exactly as before, character for character apart from the name.

The edge cases are the existing ones, and they must stay intact. Lines with a missing key default to 0 through getInt(0), so they are collected on the last pass. Keys outside 1 to 999 land there too. The sort is stable, so lines with equal ART keep their RNK order. The counts are read before the delete loops because the count drops with each delete. If the event data is not a D_asyint, nothing happens.

A test should feed a document whose lines are out of RNK order, include equal ART values and an unset ART, and check the final order of decl. Equal ART lines should follow their RNK order, and the unset ones should come last. It should also check that WDE holds today's date with no time of day, and that the result is the same as before the rename.